Clearing the claimed referral code does not survive an app restart. After a code is set and then cleared, the next load of device preferences reports an empty string instead of no code. Callers that check for absence then wrongly treat the device as having claimed one.

In FileDevicePreferences, setClaimedReferralCode stores null as code.orEmpty(), so the key stays in the properties file with an empty value. On load, _claimedReferralCode is seeded straight from props.getProperty(CLAIMED_REFERRAL_CODE). getProperty returns null only for an absent key, so a cleared code comes back as "". The existing comment even describes this. The in-memory flow is right until restart, and then it is wrong. I could remove the key on null, but persist probably only writes key/value pairs, and I'd have to check how it behaves. It is simpler to treat an empty stored value as null when loading, using takeIf { it.isNotEmpty() }. That also fixes files that already contain the empty entry. An empty string is never a real referral code, so folding it into null loses nothing. I'll reword the comment to match.

In the round-trip test, I'll set "FRIEND", then set null, reload from the same file, and assert that claimedReferralCode.first() is null. Setting a real value first makes sure the key exists and is then cleared, rather than never having been written.